The sticky tab row on the character screen needs to be usable again. It should build cleanly and be usable from the screen code. When the user switches to any category other than the schedule, the list should jump back to the top. The schedule tab should keep its scroll position.

Right now `CharacterScreenStickyHeader` is a private class that tries to implement the composable function type `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. Its tab callback stores the new category in `screenModel.selectedCategory`. For every tab except SCHEDULE it then launches `listState.d()` in `coroutineScope`. The name `d()` is unclear, and the comment repeats it. The intent is plainly to reset the list to its start, so I'll call `scrollToItem(0)` and say so in the comment. I'm choosing the instant jump over `animateScrollToItem`, because a tab switch replaces the content anyway.

Implementing a composable function type by subclassing is a poor fit for Compose. I'll make it a plain class with a `@Composable operator fun invoke(lazyItemScope)`, matching the header and schedule item classes. Its visibility also moves to internal. Call sites probably still pass the instance straight to `stickyHeader`, so they need a look: they will have to wrap it in a lambda that calls it with `this`. A test should check two things. Picking a non-schedule tab updates the selected category and leaves the first visible item at index 0. Picking SCHEDULE leaves the scroll offset untouched.